AbstractCell still imports Label, Amount, Translator and Pair from their old basis packages and uses the old numeric type name. Related classes such as ExprFormatContext and the ledger cells have moved to the reorganised packages and the renamed decimal type. This cell class needs to follow the same layout so it compiles against them and still satisfies the checkFormula contract.

AbstractCell implements ExprFormatContext among other things. That interface now declares checkFormula as returning Decimal and takes a List of Pair from com.misalia.basis.util.codec. The override here still returns Amount, and it still imports Pair from util.lang, so the signatures no longer line up. The same applies to Label, which is now in com.misalia.basis.label, and to Translator, which is now in util.collections. The fix is to repoint the four imports, change the return type of checkFormula, and replace the Amount.ZERO comparison in isPrinting. I also need to update the Javadoc that names Amount.ZERO, so the doc matches the code.

I am treating this as a pure rename. I am not wrapping Decimal in anything or keeping Amount as an alias. Other classes, such as LedgerCellValue, already use Decimal.ZERO, and getValue there returns Decimal. isPrinting therefore keeps its meaning only if both sides use the same type. Comparing an Amount constant against a Decimal value would quietly return false. The body of checkFormula and its ClassCastException contract for non-CellCriteria markers should stay as they are. Subclasses that override checkFormula or getValue probably need the same type change, and that still needs a look. A test should check that a complete cell whose value is Decimal.ZERO prints. It should also check that an incomplete cell with a null title does not print, and that one with an empty title does.